The shop and order list adapters name their parameters paramContext, paramList, paramViewHolder, paramShop and paramInt. These names say nothing about what each value is, so the binding code in convert is hard to read and easy to misread. ShopProductAdapter is one of these adapters. The parameters should get names that describe their role, such as the context, the list of shops, the row holder, the item being bound and its position. Behaviour must stay exactly as it is: the same layout, the same views, the same text and the same visibility.

ShopProductAdapter passes a layout id and its list to ListDataAdapter. In convert it loads the product image at 72×72, sets the name, specification and description text, shows the discounted price and the quantity, and formats the subtotal as the discounted price times the quantity with two decimals. It shows the promotion label with opName when opType differs from OpType.DEFAULT, and hides the label otherwise so that recycled rows reset. The logic is fine. Only the parameter names make it harder to follow than it needs to be.

I am renaming only. The constructor takes context and shops, and convert takes holder, item and position. I am not extracting the long fluent chain or replacing the numeric resource ids with named references. Either of those would be a larger change and would be reviewed separately. Keeping the rename mechanical means it can be checked by reading alone. This class has no context field, so renaming the constructor parameter to context shadows nothing here. In sibling adapters such as ShopItemAdapter2, ShopCarAdapter3 and OrderGysAdapter2 that do keep a context field, the assignment has to stay this.context = context. I am applying the same naming there so that every convert override reads the same way.

The rename must not change any expression. The subtotal still uses doubleValue() times intValue(). The label is still hidden in the else branch. The order of setText2 and setVisible inside the non-default branch stays as it is. No test needs to change. Rendering a list of Shop items with a default opType and with a non-default opType should give the same price, subtotal and label visibility as before.